Generating a unique global reference name fails when there is no existing node to name yet, for example for a node that is about to be created under a parent. The uniqueness check dereferences the null node to reach the session, so the lookup throws. Naming should work in that case, using the parent's session.

The name generator loops over candidates, calling isGlobalReferenceNameUnique(candidate, nodeToGetReferenceName). That method gets the root from node.getSession() and evaluates the "#"-prefixed name. Its return expression already allows for a null node, since it checks node != null before comparing dbids. Yet the lookup itself calls node.getSession() first, so a null nodeToGetReferenceName fails before reaching that check. The catch block probably hides the failure as some fixed result, which would make the loop spin or give wrong answers. A parentNode is in scope, so the session can come from there.

I keep the public two-argument signature and have it delegate with node passed as both the excluded node and the session source, so current callers behave the same. A private three-argument overload takes a separate sessionNode. The generator passes nodeToGetReferenceName when it is present and parentNode otherwise. I'm not exposing the overload, since callers outside this class always have a node. A test should generate a name with a null target and a parent that already has a "#base" node present, and expect "#base1".